Deleting a stock from the optional (watchlist) screen can hit the wrong stock. The delete button sends and removes whichever row was last tapped, not the row the button belongs to. Deleting should always act on the row where the delete was pressed.

Today the delete handler in OptionalAdaptor uses the static currentPosition for both steps. It passes collectStocks.get(currentPosition) to the background delete task, and afterwards it calls optionalAdaptor.remove(currentPosition) on the activity's adaptor. That static is shared by every instance. Its own comment says the handler reads it rather than the row's own position. If it holds a stale value from an earlier tap, or is still 0 when the user has tapped nothing, the wrong stock is sent to the server and the wrong row leaves the list. OptionalActivity's item click listener sets currentPosition before opening a row, so that field still has a real job and should stay. The fix belongs in the delete handler.

I plan to use the getView position for both the item sent and the item removed. That way the server and the local list agree. A test should tap one row, press delete on a different row, and check that the server and the list both drop the row whose delete was pressed. The field's comment also needs rewording to match the new behaviour.